The shop-and-goods list adapter is cluttered with redundant casts. Every access to a shop's goods item wraps it in an explicit cast to GoodsView, which makes the child-row binding hard to read and triggers lint and IDE "redundant cast" warnings, along with an import that only exists for those casts. The feedback adapters have a similar pointless int cast on a pixel-size lookup. I want this code tidied so it reads cleanly and builds without these warnings. Nothing the user sees should change: images, names, prices and sales counts must render exactly as before.

In the child view of ShopAndGoodAdapter, each field is read through a chain like alldatas.get(groupPosition).getGoodsList().get(childPosition), and every time the result is cast to GoodsView before calling getMainImgUrl, getName, getCurrentPrice or getSalesCount. The casts add nothing if the goods list is already typed as a list of GoodsView. Dropping them only compiles if ShopView.getGoodsList returns that generic type, so I still need to check its declaration and give it the proper type if it is raw. Once the casts are gone, nothing in this file names GoodsView, so its import goes too.

I could pull the item into a local GoodsView variable once and read all four fields from it. That would be tidier, but it is a larger restructuring than I want here. I will keep the existing access chains and only remove the casts, so the cleanup is easy to review and clearly behaves the same.

The one place to be careful is the price branch. Today the code checks getCurrentPrice()%1.0==0 and, when true, passes an int cast of the price to the food_child_price format string, so 25.0 shows as 25. Otherwise it passes the double as is. The int cast must stay. Without the parenthesised object cast, (int) followed by the call chain still applies to the value returned by getCurrentPrice, because member access and method calls bind tighter than a cast. So the whole-number case keeps its meaning. The same reasoning covers the feedback adapters. FeedBackMsgAdapter and FeedbackMomentsAdapter cast getDimensionPixelSize to int before halving it for initRoundedOptionshead. That method already returns an int, so the cast does nothing and can go with no change to the radius.

Behaviour should be identical, so the check is mostly that everything compiles and the redundant-cast warnings disappear. A useful check for the shop list confirms that a whole price still renders without decimals, that a fractional price still renders as a fractional value, and that the image URL, name and sales count are unchanged. For the feedback lists, the avatars should still come out round.